In DeviceInfo, the two display-metrics methods have unclear numbered names, getDisplayMetrics2 and getDisplayMetrics3. Callers cannot tell which one returns the cached metrics and which one reads them fresh from a Context. They should have names that say what each does, with no change in behaviour.

DeviceInfo has two methods whose numeric suffixes hide what they do. getDisplayMetrics2 returns the displayMetrics field that refresh() last stored. getDisplayMetrics3(Context) goes to context.getResources().getDisplayMetrics() every time it is called. refresh() uses the second one, then derives density, densityDpi and screenWidthDp from the result. I'll rename the plain getter to getDisplayMetrics, the usual name for a field accessor. The Context variant becomes readDisplayMetrics, so a caller can see it pulls current values and does not give back the cache.

This is a rename only. Both bodies stay the same, readDisplayMetrics stays public final, and refresh() calls it at the same point as before. Callers of either old name elsewhere in the project still need a look, because nothing forwards from the old names. A test should check that refresh() followed by getDisplayMetrics() gives the same metrics as readDisplayMetrics(context), and that density and densityDpi still match them.